ServiceAndSupportViewModel no longer builds against the current API client. Its calls for interface 406 (service info) and interface 690 (agreement submission) pass arguments by name, and the client's sendRequest probably no longer accepts that. Both requests should compile and behave exactly as before.

Today requestInterface406 and submitAgreement each call apiClient.sendRequest with five named arguments: request, interfaceId, responseType, onSuccess and onError. onError is null and onSuccess forwards the response and interface id to handleInterface406Response or handleInterface690Response. Kotlin only allows named arguments when the callee is a Kotlin function whose parameter names match. The networking layer around it is being reworked (RequestManager, GsonRequest, ServiceRequests), so sendRequest is probably now declared in Java or has different parameter names. Either way the named calls break. I could rename the parameters or add a Kotlin wrapper, but passing the same values by position is the smallest change and keeps the behaviour.

The risk is ordering. Without names, nothing catches a swapped argument, so I need to confirm the declared order is request, interface id, response class, success callback, error callback. I also need to confirm that the error slot still accepts null. Other Kotlin callers of sendRequest probably need the same treatment and still need a look. A test should check that each call sends the right request object with INTERFACE_406 or INTERFACE_690 and that the success handler receives the response.